After I open a request's details from My activity and then go back to the home tab, find a journey on the map and tap its row, the details screen acts as if I am still looking at my own request. The "Send a request" option does not appear, so I cannot ask to join someone else's journey. A journey found from home should always open as another person's journey, whatever I viewed under My activity before. The same applies when tapping a row in search results. This matters because it blocks the main way of sending a request.

The details screen, JourneyDetailsFragmentNew, probably decides how to present a journey from shared static values on Constant, and flag_viewrequest_details is one of them. Opening request details from My activity sets it. The row-tap handlers in MarkerJourneyDetails and SearchResultFragment build a bundle and push the details fragment without touching it. So a stale value survives the switch to the home tab and mislabels the journey. The photo-tap path in MarkerJourneyDetails clears the pickup and baggage values before it opens details; whether it also resets this flag still needs a look.

I am resetting flag_viewrequest_details to an empty string in both linRowClick handlers, right before pushFragments. Clearing it in the details fragment itself is an alternative, but that fragment is also the target when the flag is meant to be set, so it cannot tell stale from intended. Resetting at the entry points that always mean "someone else's journey" is narrower. I am not adding the pickup and baggage clearing to the row paths, so the two paths keep behaving differently there, and the comments will name exactly which values the photo path clears.

The test extends the sent-requests scenario. After the accepted-request check it switches to tab 0, taps "Paris, France - 1 journey", waits for a linRowClick view in MarkerJourneyDetails, taps it, and expects "Send a request". Setup also needs Constant.nav_from reset to "home", since that static probably leaks between tests too. These steps run after network calls, so taps must wait until no progress dialog with image_progressdialog is showing. I will override both tap variants to do that. row() must also wait for the list adapter before it builds a row, or it hits a null adapter.